The red-packet screen's request code is written as a bare number, 502, in many adapters and activities, sometimes as 0x01f6. Its result handler also compares against the bare number. One shared, named value should be used everywhere, so these can no longer drift apart unnoticed.

In ModifyListAdapter, when dynamicFragment is non-null, the click handler calls startActivityForResult with the literal 502. Otherwise it calls mContext.startActivity. The same literal appears in a dozen other adapters. In TyDyRvAdapter it is spelled 0x01f6, which is the same value in hex. Ty_ProDetailsActivity starts the screen with 502 and checks requestCode == 502 in its result handling. Nothing ties these together. A typo or a change in one place would silently break the refresh after sending a red packet.

I'll use a single constant on the project's Constant class, Constant.RPCODE, and import it in ModifyListAdapter. I'll reuse that class rather than a per-adapter field, since the fragment and the activity must agree on one value. The constant must keep the value 502 so existing result handling still matches. The null branch with mContext.startActivity stays as is. Every onActivityResult that checks 502 also needs a look. A test should pin Constant.RPCODE to 502, and confirm the refresh still fires after returning from the red-packet screen.